PollingSource still types its stored waiter as WaitingContinuation and returns Resumable[] from poll. The rest of the package now uses the standard kotlin.coroutines.Continuation, including FlowSlot.poll. PollingSource should fit that contract so the slot bookkeeping compiles and hands back resumable continuations.

PollingSource extends FlowSlot, and FlowSlot now declares poll(SlotOwner) as returning Continuation[]. PollingSource's override still returns Resumable[], so it no longer matches the base signature. Its lastKey field is a WaitingContinuation, a local waiter type that belongs to the older abstractions. SharedEventFlow.freeSlot also returns Continuation[], so poll, which casts its owner to SharedEventFlow, probably passes that array straight through. If so, keeping Resumable would need a conversion at the boundary for no benefit.

I will make lastKey a plain Continuation and change poll's return type to Continuation[], importing kotlin.coroutines.Continuation. Wrapping the standard type in an adapter would only reintroduce the layer the other files are dropping. The body still sets nextTime to -1 so tryAdvance can claim the slot again, and that must stay. Anything that assigns lastKey or resumes it needs a look, because it should now call resumeWith. A test should free a slot and check that poll returns the emitters from freeSlot and resets nextTime.